The layout code builds its views with bare numeric size arguments like -2 and -1 instead of the named layout constants. In the connection error dialog this happens four times: the outer layout, the message text, the "show details" link and the details text each get RelativeLayout.LayoutParams(-2, -2). A comment has to explain that -2 means WRAP_CONTENT, and readers must already know that. The same pattern shows up across the UI code. The size arguments should be readable on their own, and the dialog's behaviour must not change.

ConnectionErrorDialog builds a ScrollView holding a LinearLayout, then three TextViews: the message, an underlined bold "show details" link and a details view. Each gets a fresh RelativeLayout.LayoutParams built from (-2, -2). The only thing telling a reader this means wrap content is the comment above the first use. The later instances have no such note. It works, but it is opaque, and a typo such as -1 would silently turn a view into match-parent with nothing to flag it.

The fix is to pass RelativeLayout.LayoutParams.WRAP_CONTENT for both width and height wherever the literal appears. The constant's value is -2, so the compiled behaviour is identical and every view still sizes to its content. I will use the RelativeLayout-qualified name rather than ViewGroup.LayoutParams because the params object is a RelativeLayout.LayoutParams and that keeps the call readable. I will leave the nearby magic numbers alone: setOrientation(1), gravity 17 and typeface style 1 already have comments and are a separate cleanup. The "-2 is WRAP_CONTENT" comment can stay or be trimmed, but it no longer carries the meaning.

The same substitution is needed in the other places that build layout params with literals: ToolClickListener's MATCH_PARENT/WRAP_CONTENT pairs, the WindowManager height in its dialog, CallbackDispatcher, ViewTask, StoryToolbarController, RewardCallback (including its LinearLayout params), BroadcastRecorderService and StoryElementCodec. No test should see a difference. At most, a layout check should confirm that the dialog's views still report WRAP_CONTENT for width and height.